The game engine picks which minigame to drive, draw and initialise using bare numbers 0 to 5. The minigame class already names its types, such as dance, rotate ball, PK, throw ball, question and complete. Because the engine ignores those names, it is hard to tell which minigame each engine state runs, and the two places can drift apart unnoticed. The minigame's starting status is also set with a bare 0 and a comment explaining it. The engine and minigame should refer to minigame types and statuses by name, with gameplay left exactly as it is.

Today GameEngine has three switches over its own state, one each for input, painting and initialisation. Cases 1 through 6 forward to miniGame.ctrl, miniGame.paint and miniGame.init with a literal type of 0 through 5. The init calls also index miniGame.levelData[0] with the same literal. Inside MiniGame, init switches on the type through named constants such as MiniGame.MINIGAME_DANCE. So the class that interprets the number uses names, while the class that chooses it uses raw integers.

That mismatch is the problem. Reading GameEngine, nothing says that engine state 3 is the PK minigame except the extra Ball setup next to it. If anyone reorders or renumbers the MiniGame constants, the engine keeps passing the old integers and quietly drives the wrong minigame. The same applies to curStatus in MiniGame.init. It is assigned 0, and only a comment explains that 0 means MINIGAME_READY.

I plan to replace each literal with the matching MiniGame constant. The engine states map as follows: 1 to MINIGAME_DANCE, 2 to MINIGAME_ROTATEBALL, 3 to MINIGAME_PK, 4 to MINIGAME_THROWBALL, 5 to MINIGAME_QUESTION and 6 to MINIGAME_COMPLETE. In MiniGame, curStatus becomes MINIGAME_READY, and the comment shrinks to the part that still says something: types that start immediately override the status with MINIGAME_PLAY. I considered a lookup from engine state to minigame type, which would collapse the three switches. The switches differ per case, though. State 2 and state 4 call map.setMap after painting, state 5 clears the screen first, and states 3 and 6 allocate balleff. Keeping the existing structure and only naming the values keeps this a pure readability change with little risk.

The main edge case is whether the values line up. The change preserves behaviour only if MINIGAME_DANCE through MINIGAME_COMPLETE really equal 0 through 5 in that order, and MINIGAME_READY equals 0. The removed comment supports the READY value. I still need to check the constant declarations in MiniGame for the type values before relying on it. The levelData index needs extra care. Using the type constant as the column of levelData[0] assumes the table's columns follow the type order. That is probably what the original literals meant, but it is an implicit coupling worth noting.

Nothing else in GameEngine should need to change. The state numbers 0 to 6 themselves stay as they are, since they are the engine's own states and not MiniGame's. Other callers of ctrl, paint or init with literal types may exist elsewhere. I should search for them and convert them the same way for consistency.

A test should confirm that each engine state still reaches the same minigame type as before. It should check that init receives the same levelData entry for each state and that a freshly initialised minigame starts in MINIGAME_READY unless its type switches to MINIGAME_PLAY. A compile-time or startup check that the type constants are 0 through 5 would also pin down the ordering that levelData depends on.